ErrorParserImpl and the paginated fragments are wired through Toothpick to an ApiErrorHandler binding from com.dravalin.share.api. That dependency has to become LoggerFactory from the same package. Without this, the generated factories and member injectors request the wrong type and injection does not line up.

ErrorParserImplFactory resolves the target scope, pulls Context (qualified "com.milevex.cases.di.scopes.ForApp"), Tracker and ApiErrorHandler from it, and passes all three to the ErrorParserImpl constructor. PaginateFragmentMembersInjector fills target.lf with an ApiErrorHandler once the base injector has run. The field name lf already points to a LoggerFactory, so the requested type is what is out of step. I am changing the import and the getInstance lookup to LoggerFactory in both places and leaving the order and the other arguments as they are.

The local variable in the factory stays named apiErrorHandler. That is only cosmetic, since it is still passed in the third constructor slot. ErrorParserImpl's constructor and the fragment's lf field probably also need their declared types changed so this compiles. Some module also has to bind LoggerFactory, which I still need to check. CaseTypesFragmentMembersInjector builds on this chain, so it also needs a look. A test should resolve ErrorParserImpl and a paginate fragment from a scope that binds LoggerFactory and confirm lf gets populated.